When a cipher fails to initialise or a transformation can't be instantiated, CipherUtil logs the problem and carries on. Callers then get a null cipher or an uninitialised one and fail later with confusing errors. Failures should surface immediately with the original cause attached.

Right now the reflective init path calls mMethod1.invoke(cipher, opmode, key, paramter) inside a catch-all that only logs e.getLocalizedMessage() through logger.error, so the cipher is left uninitialised and the caller proceeds as if it succeeded. The getInstance helper catches NoSuchAlgorithmException and NoSuchPaddingException, calls DJLog.assertException, and then returns null. In both cases the real error is swallowed, and the symptom probably shows up later as a NullPointerException or an IllegalStateException from the Cipher itself, far from the cause.

I'll keep the existing logging and then rethrow as unchecked exceptions that wrap the original. The init failure becomes an IllegalStateException. A bad transformation becomes an IllegalArgumentException carrying the transformation string, because the input is what's wrong. Adding checked exceptions would ripple into every caller's signature, and en_crypt already declares a long list, so I'm avoiding that. With both branches throwing, the trailing return null is unreachable and goes away. Any callers that null-check the result still need a look. Tests should check that an unknown transformation throws IllegalArgumentException with the cause preserved, and that a bad key during init throws IllegalStateException.